The SIP factsheet fragment has small spots where a value goes into a local variable that is used once, right on the next line. The payment failure alert and the recycler view holder creation both do this. It adds clutter without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the payment callback, the non-true branch reads the message from response.body() into a local called message, then passes it straight to Alert_Transaction. In the adapter's onCreateViewHolder, a PINHolder is built into vh and returned on the next line. Neither local is used anywhere else or adds clarity, so I can pass response.body().getMessage() directly and return new PINHolder(view) directly.

This is a pure refactor. The order of evaluation is the same, and getMessage is still called once. If the message is null, the same value still reaches Alert_Transaction. The inflate call and its arguments stay as they are. The surrounding branch that checks getReturnStatus for "true" is left alone. Nothing else needs to change, and I'm not adding a test. The existing behaviour is the thing to confirm: the same alert text appears on failure, and the list items still inflate.